When sending a friend request from a suggestion in the friend list fails, the user stays marked as pending. This happens if analytics tracking or the request itself throws, or if the job is cancelled. The pending mark should always be cleared once the attempt ends, so the UI never shows a stuck pending request.

Right now friendListSelectionJob adds request.userId to pendingFriendRequests first. It then tracks a FriendRequestSentEvent through presenter.analytics and calls presenter.friendsRepository.sendFriendRequest. Only after both return does it remove the id. Since this is a suspend function, an exception from either call, or a cancellation during sendFriendRequest, skips the removal. The user is then left pending for good, which probably blocks a retry or leaves a spinner showing.

I'll wrap the tracking and the send in try/finally and do the removal in finally. The id is still added before tracking, as the comment requires, and removal happens whether the call succeeds, fails or is cancelled. A local catch would swallow errors and cancellation, and callers probably expect those to propagate. Tests should pin down three cases: the id is absent after a throwing sendFriendRequest and the exception still surfaces; the same holds when track throws; and the id is absent after cancellation.